In the number-line explorer, dragging a dot and its bar does not make the bar stand out. Several palette colours are the same light grey as the component background, so filled shapes painted in them disappear. Each should be a distinct, visible colour so that dots, bars and overlaps can be told apart from the background.

Five palette entries in the Color class are currently all c_2(238, 238, 238): DEFAULT_FILL, accent, ALT_FILL, ALT_ACCENT and OVERLAP. That grey probably matches the usual AWT panel background, so anything filled with one of these colours blends in. The case I care about is a white dot's bar dragged to -2. Its pixels come out the same as the background beside it. I want distinct values instead: white for DEFAULT_FILL, a red for accent, orange for ALT_FILL, a blue for ALT_ACCENT and a muted green for OVERLAP. Changing the shared constants is better than overriding colours in the number-line component, because any other code reading these constants has the same problem.

The risk is that other places use these constants expecting a neutral grey, for example as a panel fill. Those callers still need a look. If the real background is not 238 grey, then DEFAULT_FILL at 255 white is the one that could still match it. A test should drag the white dot to -2, paint the applet to an image, and check that a pixel inside the bar differs from a background pixel just beside it.